Several Robolectric UI test classes each carry their own private copies of the same small helpers. These launch an activity from an intent, wait until an activity has started another, read a TextView's text, count list rows without XListView's footer, and look up rows that the stub server stored. The copies already differ, for example in how a missing intent is handled, and every new test class would copy them again. I want one shared, documented set of these helpers in the testing support class, so the job tests use the same behaviour and new tests can be written without the boilerplate.

Today the test classes each hold their own helpers. StartJobsTest and TrainingJobsTest each define a launch that calls intent.setClassName on the given intent and then builds and sets up the activity with Robolectric. Both also define a rows helper that unwraps a HeaderViewListAdapter to skip XListView's footer. StartJobsTest additionally has waitForStarted, which loops Stub.idleUntil on getNextStartedActivity, and an instance method row(table, key, value) that reads through its own server field. OfficeJobsTest passes null to launch and has its own signIn and waitFor. Stub already offers idleUntil and the server-side setup, so it is the natural place for this code. A separate helper class would split the test support in two for no gain.

I'm moving these into Stub as public static methods. Because they become static, row can no longer reach a test's server field, so it takes the StubServer as its first argument and every call site changes from row("users", ...) to row(server, "users", ...). For launch, I set the class with intent.setClass on the application, which matches setClassName with the type's name. I also make a null intent fail with assertNotNull. A null intent here means nothing was started upstream, and an assertion failure says that more clearly than a NullPointerException from calling setClassName on it would. OfficeJobsTest therefore has to pass new Intent() instead of null. It also switches from its local helpers to Stub.startSignedIn and Stub.idleUntil.

I'm adding a few helpers alongside that the tests keep writing inline. text comes in two forms: one takes an Activity and one takes a View, so it works for a list row as well. last returns the newest row of a stub table and asserts that the table is not empty. row keeps its copy of the table into a new ArrayList before iterating, probably because the stub server may still be writing to the table while a test reads it. It returns null when nothing matches, so assertNull checks such as the one for an unsaved training record keep working. rows still returns 0 when the adapter is null.

After the move, each test class drops its private copies and the imports they needed (Adapter, HeaderViewListAdapter, TextView, ArrayList, Robolectric where nothing else uses them) and static-imports the Stub versions instead. The other test classes that change should get the same treatment, but they still need a look. No new test is needed for the helpers themselves. The existing job tests still passing is what shows that the shared versions behave like the private ones they replace.